Saving a previewed image as a Serializable value, for example in a Bundle, fails today. ImgDataBitmap claims to be Serializable, but its android Uri cannot be Java-serialized. Writing the object should work, and reading it back should give an equal object with the same uri.

ImgDataBitmap is a data class that implements java.io.Serializable, but its first property is an android Uri, which is not Java-serializable. Any ObjectOutputStream write of it, or of something that holds it, probably fails with NotSerializableException. That is likely what happens when the view model's previewImage goes into a Bundle. The other fields, such as SizeSerialize, the Longs, the Ints and the List of Strings, appear to be fine.

Custom writeObject/readObject does not fit well, because uri is a val and readObject cannot assign it cleanly. Changing the type to String would touch every caller. So I mark uri @Transient and keep its text in a private body property, uriText. Because uriText sits outside the constructor, it stays out of equals, hashCode and copy. A private readResolve then returns copy(uri = Uri.parse(uriText)). Equality depends on Uri.parse(uri.toString()) comparing equal to the original, which holds because android Uri compares by its string form. The test should write the state's previewImage through ObjectOutputStream, read it back, and assert that the result equals the original.